The unsaved-location layer calls marker methods by short, unclear names (m0, l0, h, j, e) instead of the Maps API's own names. Nobody can tell at a glance whether a line sets a title, updates the snippet, opens the info window or removes the marker. The calls should say what they do, and behaviour should stay the same.

Today, when an unsaved location is added, the layer builds MarkerOptions with a hue-210 default icon. It passes the unsaved_marker_title string to m0 and the location id to l0. While an address lookup is pending, it passes the getting_address string to h and then calls j. When the id is found in unsavedMarkers, it removes the entry and calls e. The AddressLookupCallback later calls h with the resolved address and then j again. Read in context, m0 and l0 are the title and snippet options, h is setSnippet, j is showInfoWindow and e is remove. MarkerHandle and GoogleMapMarkerLayer are being moved to those same names, so I keep the mapping identical across all three.

I call the SDK methods directly rather than wrapping them in helpers. A wrapper would only hide the names again. Nothing about what is passed changes. The tag still carries the location, and the snippet option still receives the id. A test should check four things. The new marker's title is the unsaved-marker string. Its snippet reads the getting-address text while the lookup runs and the address once the callback fires, with the info window shown each time. Removal takes the marker off the map and out of unsavedMarkers.